Timestamp parsing accepts strings with trailing junk: if the beginning of the input matches one of the tried patterns, the rest is silently ignored and a wrong or partial timestamp comes back. Input should only be accepted when a pattern matches the entire string; otherwise the next pattern should be tried.

Right now the loop over patterns builds a non-lenient SimpleDateFormat and calls parse(String). That overload only needs a prefix to match. If a short pattern is tried before a longer one, something like a date followed by a time can be taken as just the date, with the time dropped and no error. setLenient(false) checks field values, not leftover characters, so it doesn't help here. I'll switch to parse(String, ParsePosition) and require that parsing consumed the whole trimmed string. If it didn't, or the result is null, I throw ParseException so the existing catch moves on to the next pattern.

Throwing into the same catch keeps the fallthrough behaviour as it is. Tests should cover three things. A string with trailing characters must no longer match a shorter pattern. A full string that only a later pattern fits must parse correctly. Garbage must still fail the way it does today.